The assets-tab tests don't check what happens when a user's session expires on the server while the app still thinks they are logged in. Opening the assets tab then should drop the stored login, send the user back to the login screen and leave the assets total blank, not showing stale figures. Coverage for this is wanted. The thin check on the season holdings entry, which only looks at the product id passed on, should go, since a fuller holdings test suite now exists.

Right now MyAssetsFragmentTest has theHoldingsEntriesNameTheirProduct. It clicks lly_asstes_season and only asserts that the next intent carries bids_id "2". That is shallow. The new HoldingsTest opens each holdings screen, waits for its list and compares it against backend data, so I am dropping the old test here. Nothing covers the expired-session path on the assets tab, so I am adding anExpiredSessionLeadsBackToLogin. It logs in, has the backend expire sessions for Session.MOBILE, then taps lly_bottom_second to reach the tab. The tab's load then runs against a dead token.

The response arrives asynchronously, so the test waits with Support.waitUntil until SharePreferenceUtil.getUserIsLogin() turns false, not asserting straight away. It then checks two things. LoginActivity must be among the started screens. tv_all_assets must read empty. For the first I want every queued intent, not just the next one, because the app may start other screens before login. So I am adding Session.startedScreens, which drains the shadow's queue and keeps component class names, skipping intents without a component. Session.text also gains a View overload so the holdings tests can read text from list rows. The test needs the SharePreferenceUtil import, and it relies on the backend helper expireSessions, which I still need to confirm exists.